In the detail and full-screen activities, the id read from the intent and passed to getEventById is stored in a variable called festivalId. It actually identifies an event, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

DetailActivity keeps a field named festivalId. It fills it from the intent extra "festivalId" and passes it straight to ListFestivalEvent.getInstance().getEventById. The value is an event id, so the field name gives the wrong idea, especially next to the event field it feeds. FullScreenActivity has the same pattern with a local variable. I'm renaming both to eventId.

I'm leaving the extra key string "festivalId" alone. The senders probably use that key when they build the intent, and changing it on one side would make getInt fall back to 0 and load the wrong event. Renaming the key everywhere is a separate, wider change. Before settling on the field rename, I still need to check whether anything else in DetailActivity reads the field. The fix is purely cosmetic, so the test to keep passing is simply that opening an event's detail and full-screen views still shows that same event.